On AmbienceRepository, the fields `store` and `selection` don't say what they hold: `store` is the user's favorite ambiences and `selection` is the user's own scenes. Callers keep confusing the two. Rename them to match their contents and update every caller, including the data test.

Right now AmbienceRepository exposes `store`, a FavoriteAmbiences, and `selection`, a PersonalAmbiences. Every call site then has to remember the mapping. LoggedInUser wires `selection.ambiencesLiveData` to ambiences and `store.ambiencesLiveData` to favorites. NavigationFragment toggles favorites through `store`, and MainActivity clears both stores. The names match the class types so weakly that a call like `store.update(true)` in the data test doesn't say which list is being refreshed. I'll rename them to `favorites` and `personal` so each field reads like its class. I'm keeping the classes as they are rather than renaming types or adding wrapper accessors. Holding both old and new names would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. I need to update every reference: CreateFragment, NavigationFragment, MainActivity, LoggedInUser, the companion `removeAmbience`, and the data test. The test should keep its assertions as they are. After refreshing `personal` and `favorites`, me.ambiences should still list created, 12, 10, 7, 1, and me.favorites should still list 2, 5, 3. If those hold, the wiring wasn't swapped.